The date helper names used by the calendar month model and the year picker do not say what the helpers do. "normalize" hides that it strips the time of day, "getCalendar" reads like a shared getter rather than a fresh instance, and "getTodayCalendar" is misleading. Callers should have names that state the behaviour, so month arithmetic and today checks are easier to read and harder to misuse. Behaviour must stay the same.

CalendarMonth relies on TimeUtils in three ways. The constructor sets day of month to 1 and passes the calendar through normalize. of() and fromMillis() start from getCalendar(). addMonths() passes this.calendar through normalize before calling add on MONTH. That last call only works if normalize returns a separate instance, so it probably copies the calendar and clears the time of day. Otherwise addMonths would change the month it is called on. getCalendar probably returns a new instance each time, but the name suggests a shared one. YearAdapter calls getTodayCalendar and then overwrites that Calendar with each selected day. I am renaming these to truncateToDay, newCalendar and startCalendar so that each name states what the call returns.

This is a rename only. I am not changing the logic inside the helpers, and I am leaving the unclear yearKeys and dayKeys checks in of() and fromMillis() as they are. I still need to look at the other callers of the old names across the project and update them in the same change. Otherwise the build breaks. Tests should confirm that behaviour is unchanged. of(year, month) and fromMillis should give the same month, year and first-day timestamp as before. addMonths must leave the original CalendarMonth untouched, and adding one month to December must give January of the next year.